Chart price-bar rendering refers to the SDK's price bar type through a dollar-sign spelling (`Enums$PriceBarType`) instead of the ordinary nested-type name. That spelling does not resolve reliably when the SDK `Enums` interface is compiled from source alongside this code, so the painter and the bar-type menu are tied to a fragile reference. The code should refer to the price bar type by its normal nested name so it builds cleanly. Candlesticks, OHLC, HL, line and bar styles must look exactly the same as they do now.

The painter's `draw` method reads `barInfo.getType()` into a local typed as `Enums$PriceBarType`, then branches on it. `BAR_3D` gets a gradient fill. `BAR` gets a darker outline. `HL` skips the open and close ticks, and only `OHLC` draws the left-pointing open tick. The stick styles each choose hollow, filled, trend-dependent or gradient bodies, and only `CANDLESTICK` gets the optional outline when candle outlines are turned on in settings. Every one of these comparisons and the `CommonUtils.isOneOf` call spell the type as `Enums$PriceBarType.X`, and the import names that same form.

The problem is the name, not the logic. `PriceBarType` is a member of the `Enums` interface in the SDK common package, and in Java source that member is written `Enums.PriceBarType`. The dollar-sign form is not the canonical source name, and it is unclear why it was used here. It does not resolve reliably against the `Enums` source, and that source is being reworked at the same time. So I import `Enums` itself and write `Enums.PriceBarType` everywhere, including the local variable type and each enum constant.

I also considered importing the nested type directly as `com.melsanex.platform.sdk.common.Enums.PriceBarType` so the constants could stay short. I prefer importing `Enums` and qualifying each use. It keeps every reference visibly tied to the SDK `Enums`, and `Enums$BarType` from the platform common package is also in play in the menu code, so the extra qualifier helps tell the two apart. It is also the smallest textual change from the current code. Static-importing the constants would make bare names like `BAR` and `HL` ambiguous to a reader.

Behaviour should not change at all. Enum identity comparisons with `==` work the same whatever the spelling, and `isOneOf` still receives the same three constants. I do need to make sure that importing the simple name `Enums` does not collide with any other `Enums` type imported or visible in these files. The painter imports `AppConfig` from the platform common package and `Colors` from its themes subpackage, but I should still confirm it does not import a platform `Enums` by simple name. The menu keeps `Enums$BarType` for conversion, and that is a separate class reference, so the two should not clash, but it needs a compile check.

The same rename has to happen in every other user of the price bar type. In the settings menu that covers the property type, the constructor parameter, `createItem`'s parameter and the full list of menu entries. The menu lists constants such as `HL` and the `SQUARE_LINE` variants, so the reworked `Enums` must still define every constant the painter and the menu use, or the build fails. Other files changing alongside this probably carry the same pattern. I should search the project for any remaining `Enums$PriceBarType` references rather than assume they are all covered.

For testing, the main check is that everything compiles against the SDK `Enums` source. Beyond that, a rendering test should hold the per-type behaviour steady: `BAR` draws its outline and `BAR_3D` does not, `HL` draws no ticks, and `OHLC` draws both the open and close ticks while `HLC` draws only the close tick. At a bar width of exactly 3, the candlestick, trendstick and hollowstick types suppress the ticks. A menu test could confirm that each listed type still maps through `Enums$BarType.convert` to a label and graphic.